In the data manager progress screen, failures while reading a song or a saved file, or while writing the output file, are silently swallowed. The app then carries on with null or partial data. Users should see a clear failure message instead. Re-saving under an existing name should also start from a clean file rather than leaving stale contents.

Right now the catch blocks around readFileBytesChunked and around the outputFileStream write are empty. If reading fails, fileData stays null or holds old data, and the flow keeps going. Right after the load, that means fileData.length in the file-list path, and probably a crash or a garbage transfer in the song path. If the write fails, the code still moves on to send the gain sysex message as if the save worked. The fix is to show a failure dialog in each catch and then return, which stops the rest of the operation. I would use the load-song, load and save variants so the message fits the context, and I still need to check that those helpers exist and can run on the current thread. Returning early is better than going on with defaults, because nothing after that point makes sense without valid data.

For saving, outputFile is built from directoryPath and fileName with a .bin suffix. I delete any existing file first, so a re-save with the same name does not keep leftovers from the earlier save. I should still check how the stream is opened later. Tests should pin down that a read failure shows the dialog and that no transfer or sysex message is sent afterwards. They should also cover that a write failure does the same, and that re-saving under the same name produces a file holding only the new data.